When an embedded form's host asks the form to validate, the form is reset to a fresh load, and whatever the user already entered is lost. The host should instead get each invalid visible field marked with its error, with the entered values kept as they are.

Right now the embedded binder maps ValidateRequestedEvent to FormFeature.Wish.ResetForm. In the actor, ResetForm first publishes News.Screen2.Retry, then clears formId and step and reloads. A validate request therefore throws the user's input away and never shows an error. The mapping is wrong because no wish exists that only checks the form. Submit is not a fit either, because it runs the first non-async action. I plan to add a Validate wish. It walks state.userFields.value, the fields the list shows, and runs validateField on each. For every error it emits an Effect.Update carrying FeatureAction.PutError, and it touches nothing else. Valid fields produce no effect, and hidden fields are never checked.

The binder then has to map the event to Validate. A test should start the feature, set last_name, fire the event through EmbeddedFormBinderSetup4, and then assert two things: the errors land on first_name, birth_date and passport, and last_name keeps its value. Errors that already exist on fields that are now valid stay in place, probably. That needs a look.